The shared launcher code has renamed several things: the shortcut item class now lives in the item package as ShortcutInfo, the scene database helper is now SceneDatabase, LauncherProvider's table-creation format is now createTableSql, and BaseLauncherModel's shortcut factory has a new name. VarietyDatabase still uses the old names, so it no longer builds and holds back the rest of the launcher. It should build against the current APIs and behave exactly as it does now: the same tables, the same queries, and the same way of turning stored hole rows into items.

VarietyDatabase creates two tables through a scene database helper. One is VarietyWidgetInfo, built from its own literal format string. The other is VarietyHoleData, built by formatting LauncherProvider's shared table template with the table name and "addition". Every instance also keeps its own helper for queries. When it loads holes, it reads each row's itemType. A type 0 row has its intent URI parsed and is passed, with the cursor and the icon-type and title column indexes, to a BaseLauncherModel factory that returns a shortcut item; the parsed intent is then assigned to it. Any other type gets an empty item whose itemType is -1, and a row that throws is skipped. The file refers to ShortcutItemInfo, DatabaseHelper, CREATE_TABLE_FORMAT and createShortcut, and those names have all changed in the shared code.

The fix is a mechanical rename. ShortcutInfo now comes from the launcher item package. SceneDatabase replaces DatabaseHelper in createTables, in the field and in the constructor. LauncherProvider.createTableSql replaces the old format constant, and BaseLauncherModel.createAppInfoFromIntent replaces createShortcut. VarietyDao already holds a SceneDatabase and is switching to createTableSql, and MoveDeskDatabaseHelper formats createTableSql with a table name and a second argument, so the new names are used the same way elsewhere. I could fold VarietyDatabase into VarietyDao, since the two define the same CREATE statements. That would mean tracking down every caller and is a different job, so I am keeping this to renames. I still need to check that createAppInfoFromIntent keeps the old argument order (intent, application, cursor, iconTypeIndex, titleIndex) and still returns something assignable to ShortcutInfo.

The hole loader's edge cases must stay as they are: the -1 marker for non-zero types, skipping rows that fail, and reading id and the other columns after the branch. The unused application.getPackageManager() call has nothing to do with the rename, so I will leave it. createTables still catches exceptions around both execSql calls.

A test should check three things. First, that CREATE_HOLE_TABLE still formats to a statement for VarietyHoleData with the addition column, and that createTables creates both tables. Second, that a stored type 0 row loads as a ShortcutInfo carrying the parsed intent. Third, that any other type loads as an item with itemType -1 and the row's id. Other callers of the old names still need a look so the whole project builds.